In the MoodFragment paging data source, the local variables in addData and clearData are named localMoodDigestListRequest. The name is long and reads oddly, and it does not match how other fragments name their locals. Renaming them plainly makes the code easier to read, and behaviour should not change.

Both addData and clearData build a MoodDigestListRequest and pass it straight to sendRequest. addData uses the passed-in Article's createTime and a RequestResultListener with DATA_DOWN. clearData uses 0L with DATA_INITIAL. The variable name localMoodDigestListRequest adds nothing beyond the type it already sits next to, and the "local" prefix is unclear noise. The same cleanup is going on across other classes, such as mMainView to rootView and mInputMethodManager to inputManager. A short name like request fits that pattern. I could inline the constructor call into sendRequest, but keeping a named local keeps the long argument list readable and the edit minimal.

Each variable is used only within its own method, so nothing outside needs updating. The constructor arguments, the load types and the moodTag field all stay exactly as they are. No new test is needed. Existing behaviour around the initial load and paging down should hold, and the project only needs to compile.